Live channel data is still typed as the IPTV model's LiveChannel in the preference-restore path. The rest of the app now passes channels as the EPG data Channel type. The guide highlight restore should accept that same type so the first or saved channel keeps getting highlighted.

In the preference write coroutine, the restore step reads a saved index and falls back to -1 when none is stored. It clamps a negative index to 0 and fetches the item with getOrNull. It then casts the result to LiveChannel and, if it is non-null, passes it to EpgGridNavActions.onHighlightChannel. The channel type used across the app is moving to app.epg.data.Channel. Once the list holds those objects, the LiveChannel cast would probably throw ClassCastException at runtime.

The fix is to swap the import and the cast to Channel and leave the index logic alone. Related spots also need the same retyping: the playlist continuation, the selector lambdas that read channel.id, the sync flow filters and the background task. onHighlightChannel's parameter type is probably changing too and needs a look. A test should check three cases: a missing saved index highlights item 0, an out-of-range index highlights nothing, and a valid index highlights that Channel.